TruckInfoSaveJob and its sibling coroutine blocks declare themselves through an unclear two-argument callable interface, p_2, with a method named h. They should present the standard Kotlin two-argument function contract instead. That way the coroutine machinery and other callers can treat them uniformly and readers can understand them.

Today TruckInfoSaveJob extends f_2 and implements p_2. Its h(scope, continuation) builds a fresh job through a((u) scope, (e_2) continuation) and runs it with Unit.INSTANCE. The name p_2 says nothing, and the same interface appears across many classes: TruckInfoDialogJob, SettingOptionAction, DigitalFragmentLambda, DialogChoiceContinuation, FirebaseInitializer. It also shows up in the z(initial, operation) signatures of context types such as ExceptionContext and the context in AdState. I want all of them on kotlin.jvm.functions.Function2<Object, Object, Object>, with h renamed to invoke. That keeps the body, the casts and the Unit result exactly as they are.

This can't be done one file at a time. Any class still overriding h, or any z still taking p_2, would stop compiling or would no longer match once the interface goes away. So every implementer and every fold-style signature has to move together. I should probably also search for callers that invoke h directly. A test should confirm that invoking the job through Function2 still builds a fresh instance and runs the "finish" path.